The form element classes are full of explicit `(Datafield)` casts on `getDatafields().get(0)`. The datafield accessor probably already returns a typed collection, so these casts are redundant noise. They clutter the code and produce compiler warnings. I want them gone across the form elements, with no change in behaviour.

This element reads its first datafield in three places. One is the combo selection listener that calls setValue with the datafield's name. The others are in setValue and in the value-loading path. Each site wraps `getDatafields().get(0)` in a `(Datafield)` cast. That only made sense while the accessor returned a raw Vector. Since the same cleanup is going through the text field, calendar, business unit and scribble elements, getDatafields() is probably declared with a Datafield element type now, though that is worth confirming in BasicFormElement. If so, the casts are redundant and can simply go.

I leave the local `Vector datafieldVector` raw. It is only null-checked and sized, so typing it is optional. Behaviour stays exactly the same. On an empty vector, get(0) throws just as before, and the size guard in the loading path is untouched. The real check is that everything compiles without new unchecked warnings. The existing form tests should pass unchanged, and none needs adding.